The "Mine" fragment (MineFragmentNew) no longer builds against the shared code it depends on. It calls names that the base fragment, the image-options builder, the pull-to-refresh layout, the banner view, the presenter and the context helper do not actually offer. Some of these calls are terse single-letter methods whose meaning is unclear. The sibling Mine and home fragments are being moved onto the same real APIs, and this screen needs to follow. It should compile again and keep working as before: lazy setup, avatar and banner images, pull-to-refresh with no load-more, banner clicks and paging, and ignoring account events once its view is gone.

Today MineFragmentNew binds its views in onCreateView and then calls onViewBound. It overrides initData, where it creates the presenter, sets up the refresh layout, builds bannerOptions, sizes the banner and income areas, and hands a MineRequestCallback to the presenter through setRequestCallback before loading banners. Many of these names do not match what the shared code provides. The same mismatch shows up in MineFragmentNew1 and in the JingXuan home fragments, and there the lifecycle hooks are lazyLoad from onCreateView and an overridden loadData. I want to line this fragment up with that, keeping ButterKnife.bind ahead of lazyLoad, since loadData reads the bound fields. The comment should name lazyLoad as well.

The image options use setPlaceholder, setErrorImage, setRadius and centerCrop. The sibling fragments build the same kind of options with setPlaceholderResId, setErrorResId, setCornerRadius and setCenterCrop, so I switch to those. The drawables and the radius of 5 stay the same.

initRefreshLayout is hard to read because it calls a, t, o and r on the SmartRefreshLayout. The home fragments use the same sequence, and there it becomes setOnRefreshListener, setEnableRefresh, setEnableLoadMore and setEnableOverScrollBounce. So I read this screen's calls as: attach MineRefreshListener, enable refresh, disable load-more, and disable over-scroll bounce. setNestedScrollingEnabled(false) already has a clear name and stays as it is. On the banner, the click listener type becomes BannerClickHandler, and the page listener is attached through setOnPageChangeListener. The dialog's show call gets its activity through ContextUtils.getActivity rather than findActivity.

Two spots need more care than a rename. The presenter hookup becomes presenter.fetchAll(new MineRequestCallback(this)). I should check what fetchAll does beyond storing the callback. If it also starts requests, the explicit loadBanners and income loads that follow might duplicate work. The comment that the callback has to be in place before those loads still holds either way.

The account-event guard currently checks isViewDestroyed, a field the base class apparently no longer has. MineFragmentNew1 checks getView() against null for this, and I will do the same. That check also returns true before onCreateView has returned. lazyLoad, and through it loadData, runs inside onCreateView, so any event delivered synchronously during that window would now be dropped. Sticky events are the likely case, and that needs a look at how the subscription is registered. The isSwipeEnabled method loses its @Override because the base class probably no longer declares it. It stays in the class returning true, but I should check whether anything still calls it. If nothing does, swipe behaviour may quietly change.

The first thing to confirm is that the fragment compiles against the current base class and libraries. Beyond that, a test should check that pull-to-refresh triggers MineRefreshListener while load-more and over-scroll bounce stay off. It should check that banner clicks and page changes reach their handlers, and that the banner keeps its placeholder, corner radius and center crop while the avatar falls back to icon_default_avatar. It should also check that an account event arriving after onDestroyView leaves the views untouched and does not crash, and that banners and income still load once on first display.